On Android Q and later, choosing a directory in the restore screen does not list the backup files in it. The file rows are built from a list that the directory selection never fills, so they come up empty or broken. The "Backup ..." row is also shown even when no directory path is known, and then the file rows and the item looked up for a tap are offset wrongly. After choosing a directory, its files should appear, and tapping a row should pick that exact file. The backup row should appear only when a path is known.

Today setUriAndDocumentFiles stores the uri and the DocumentFile array in documentFiles. But getView and getItem read every file row from filelist, which stays null here. The field comment even says the rows are built from filelist instead. So the selected files never reach the rows, and any file row would index into a null array. I could switch every reader over to documentFiles. The smaller change is to assign filelist from the same array inside setUriAndDocumentFiles, so the row code keeps one source. I'll fix the field comment to say the two are set together.

The row layout is fixed: row 0 is "Open directory", row 1 is "Backup ...", and files start at position 2 in both getView and getItem. The backup row only makes sense when there is a known path. That path field is probably derived from the uri, from the part after the colon. When path is null, I want row 1 to be the first file. So the backup branch is guarded on path != null, and the file offset becomes 2 or 1 depending on path. getItem has to use the same offset, or a tap would resolve to the file beside the one shown. I'll compute the first file position once there, and getItem returns null for anything before it. getCount must agree with this, one action row fewer when path is null. That still needs a look, or the last file row would index past the end of the array.

A test should set a uri and a few DocumentFiles, then check the rows. With a path, getItem(0) and getItem(1) are null, getItem(2) is the first file, and the last position is the last file. Without a path, getItem(1) is the first file and no "Backup ..." row appears. The row labels in getView should match the file names at those positions.